A community board link ignores everything except whether to open the writer. A link that names a tab, such as free posts, and a category, for example votes-detail?tab=2&category_id=1, always lands on the default board with all post types and no category filter. Users who follow such a link from a push or a banner should see the board already on that tab and category. Today they have to find the posts themselves, and the link's target is lost. Opening the board with no extras must still behave as it does now.

Today the board's createIntent takes only a context and an openWriter flag. On first creation, the activity sends GetUserVoteList with a null category, no tab, and that flag. The communityBoard factory in DeepLinkPolicies already receives a categoryId and a postFilter from the link, but it throws both away, so every link opens the unfiltered board. The link's data is parsed correctly. It is just never passed to the screen.

My plan is to carry both values as intent extras. The tab travels as the PostFilter ordinal, with 0 when it is absent, and the category travels as an Int, set only when a category is given. On first creation the activity turns the ordinal back into a PostType. This relies on PostType sharing PostFilter's ordering, so I will leave a comment saying so. If the tab is not ALL, the activity sends SelectTab before the list request. The category goes into GetUserVoteList, which until now always got null. I use hasExtra to tell "no category" apart from a real id, so a link without a category still passes null. I use default parameters together with @JvmOverloads so the existing Kotlin and Java callers keep compiling without changes. The restore path stays untouched because this runs only when savedInstanceState is null.

There are two risks. The first is that PostType.entries is indexed without a bounds check, so the two enums have to stay aligned. The second is that SelectTab has to run before the list load, or the first load will ignore the tab. A Robolectric test should open the board from a link with tab=2 and category_id=1. It should assert that categoryFilter is FREE_POST, that the list holds only that category's posts and no votes, and that tapping a post opens its detail.